TTJillionManagerHolder has some leftover clutter. InitJillionSdk wraps its body in an extra bare block that does nothing. The Properties-to-event conversion stores entrySet() in a throwaway local, and that keeps an otherwise unused Set import alive. This should be tidied so the class reads plainly, with no change in behaviour.

InitJillionSdk nests its `if (!_init)` check inside a bare pair of braces. That block has no scoping purpose, because nothing is declared inside it apart from what the if already scopes. I'll drop the braces and keep the same check, flag assignment and TeaAgent.init(buildConfig(...)) call in the same order. That keeps the existing comment accurate: the flag is still set before init, so a throwing init is never retried. I'm not fixing that here. This is a cleanup and the comment documents the current behaviour.

In the params loop, the intermediate `Set<Map.Entry<Object, Object>> set` only feeds the for-each. Iterating params.entrySet() directly is equivalent, and then java.util.Set is unused, so I'll remove that import. Map is still needed for Map.Entry. The String casts and their ClassCastException behaviour stay as they are, and so does the fact that defaults are not included. No callers change. A test would only need to confirm that init runs once and that string properties still reach the event unchanged.